The network checker follows every redirect it receives with no upper bound, so a server that keeps redirecting can keep a check running indefinitely. It also accepts any certificate and any hostname on HTTPS connections. The checker should stop after a reasonable number of redirects and report the last response it got, and it should validate HTTPS connections the way an ordinary platform client does.

Right now, when the response carries a Location header, the run sets result.requestUrl to the new location and goes round again, with nothing counting the hops. The only way out is an empty Location, which sets errorCode 50014. I'll add a redirects counter and a maxRedirects limit of 20, and check it after the empty-Location branch. Once the count passes the limit, the checker calls readResponse(conn) and onCallback(), so the caller gets the final redirect response rather than an invented error code. The counter is an instance field and never resets. That is fine if each checker does a single run, but I still need to confirm a NetworkChecker is never reused. A test should point at an endpoint that redirects endlessly and check that exactly one callback arrives after the limit, carrying that response.

For HTTPS, AcceptAllHostnameVerifier.verify returns true, and the SSLContext is set up with TrustAllManager. I'll have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I'll pass null trust managers to init so the platform defaults apply. I am keeping the wiring in place rather than deleting it, so the code that installs these objects doesn't change. After this, TrustAllManager is probably unused and the verifier's name no longer fits, so both need a look. Tests should check that a mismatched hostname and an untrusted certificate each fail the connection.